The public method in BaseActivity that shows the progress dialog has a misspelled, unclear name ("Bease"), which makes it hard to find and easy to mistype. Please give it a clear name that says what it does, without changing its behavior.

BaseActivity has a receiver for the "com.lingyue.activity.dialog" action. When the "isShow" extra equals "show", it calls BeaseActivityShowProgressDialog. That method dismisses any existing progressDialog before showing a new one, and the "dismiss" branch dismisses progressDialog directly. The only problem is the name. "Bease" is a typo, and the name describes where the method lives, not what it is for. Judging by how it is triggered, it shows progress during a background sync, so I'm renaming it showSyncProgressDialog. I'm only renaming it, not restructuring how the dialog is shown.

The method is public and BaseActivity is a base class. Subclasses or other callers may call or override it, so I still need to search the project for other references to the old name. I'm leaving the broadcast action string and extras alone, so senders are unaffected. A test should check that a "show" broadcast still displays progressDialog and that "dismiss" still dismisses it.